Releasing the private meeting-room list loader is not reliable. After release is called, a room-list result that arrives in the meantime can still be delivered to the caller. Also, the select-room state can be cancelled on one thread while another thread is recreating or using it, which can crash or leak. Release must stop result delivery at once and be safe against concurrent restarts.

Today `release` saves the cancel callback, clears pending timeouts and starts a background thread. Only inside that thread's posted runnable does it null out `roomListCallback`, after it calls `onRoomListCanceled`. So between the call to `release` and that runnable running, a room-list result can still reach the old listener. The fix is to clear `roomListCallback` synchronously at the top of `release`, before the thread starts. `cancelRequestRoomList` runs off the main thread. It reads `selectRoomConfState`, calls `cancelSelectRoom` and `release` on it, then nulls it. Meanwhile `initSelectRoomConfState` can run from `resetAndRequestRoomList` on another thread. The check and the later calls can then interleave: the field can be nulled in between, which gives an NPE, or a fresh instance can be nulled without ever being released.

I make `initSelectRoomConfState` and `resetAndRequestRoomList` synchronized on the instance. In the cancel path I read the field into a local and null it under the same lock, then call `cancelSelectRoom` and `release` outside the lock. Holding the lock across those calls would keep a possibly slow cancel inside a critical section, and any callback into this class could contend for that lock. A test should show that no room-list callback fires after `release` returns. It should also show that interleaved reset and cancel never calls a null state and never releases the same state twice.